The methods on the ReaderHost interface have names that say nothing about what they do. updateCategories is currently called showMessage, opening the edition list is showError, and opening the drawer is finishReading. Anyone reading BaseActivity, ReaderWebViewClient or DownloadsManager has to look up each implementation to learn what a call does, and new calls are easy to wire to the wrong method. The interface, its implementations and its callers should use names, and parameter names, that describe the actual behaviour. Runtime behaviour must not change.

Right now ReaderHost declares methods such as showMessage, openPage, onDownloadProgress, openUrl and showDialog. In BaseActivity, showMessage forwards to pageNavigator.updateCategories and openPage forwards to pageNavigator.selectCategory. onDownloadProgress only passes its string to pageNavigator.showTitle. openUrl posts to wrapperAction.handleMessage, and showDialog posts to AppApi.handleMessage on the side fragment. onBookUpdated calls AppApi.magicLinks.goLatestEdition, showToast opens an edition URL, and removeItem opens an article. The names are misleading everywhere, and some parameter names are too. onBookUpdated's "url" is really an access value and its "customVal" is a state. DownloadsManager.openEdition takes keepDownloads, phoneOnly and accessKey, which are really needsKey, hasFreePages and queryString.

The fix is to rename each method after what its implementation does. I'm renaming rather than adding correctly named methods next to the old ones, because the interface has a single real implementer and a few callers. Keeping aliases would leave two names for every action. Each method keeps its signature shape: the same parameter types in the same order, including the varargs on openPageScript and the boxed Long on goLatestEdition (formerly onBookUpdated). Its javadoc notes that null can be passed, and the word bookId in that comment becomes editionId. The calls to Quoter.quote and the order of script arguments in goLatestEdition must stay exactly as they are: editionId, then the quoted state, then the quoted access. Only the names of the locals change.

Every call site has to follow. BaseActivity's onCreate uses showMainFragment and openDrawer, and its back-press handling uses loadMainPage and showMainFragment. ReaderWebViewClient's URL-scheme dispatch needs the new bridge names, and its private helpers get matching names such as openEditionList, goLatestEdition and setLatestEdition. DownloadsManager calls showEdition and openArticle. Other implementers or callers, including any test doubles, probably exist and still need a look, because the compiler flags them. Some methods keep their names: loadUrl, setFullscreen, dismissLogin, setStatus, openExternal and runScriptWithArgs.

Because this is a pure rename, the main risk is swapping two methods by mistake, for example wiring exitArticleView to the wrapper message instead of the AppApi message. Tests should pin the mapping. Each ReaderWebViewClient action should reach the expected host method with the same decoded argument. goLatestEdition should produce the same script call with its arguments in the same order.